Creating a seller's saved receiving address does not line up with the current view model and result types. The success path calls a receiver-adding method by an outdated name, and the failure path reads a field the failure result no longer uses. The lambda needs to work against the current APIs so the create-and-add flow builds and behaves correctly again.

In CreateSellerInfoLambda, a successful create result gives a CreateSellerSavedReceivingInfoResponse. The local receiver list is then updated with the id the server returned, via viewModel.addReceiverFromAddress. On Result.Failure the exception and tempResp.errorResponse are passed to ResultHandler.onResultDefault. Neither name matches what the view model and the failure result currently expose. The methods they do expose are probably addReceiver and errorBody. I'll confirm both before editing. The repository function now returns a typed Result<CreateSellerSavedReceivingInfoResponse> instead of Any, so tempResp.data on success is typed.

I'm renaming the two call sites and not adding compatibility aliases, to keep one name per concept. The order stays the same: the receiver is added only after the create call succeeds, under the server id converted to a string. A test should check that success adds exactly one receiver keyed by the returned id. It should also check that a failure passes the exception and error body through unchanged and leaves the list alone.